This engine registry, like the adapter and messaging classes alongside it, relies on small homegrown helpers for null checks and equality instead of the Kotlin runtime the project already ships. We want those helpers gone and the standard Kotlin and Moshi facilities used throughout. That means one less private utility layer to maintain, with the null-check and equality behaviour kept the same.

Today EngineRegistry uses NullChecks.checkParameter to reject a null engine or flavor. It uses NullChecks.areEqual to compare each EngineType's flavor with the requested string. Nearby classes lean on the same kind of helpers: FunctionBase and UnaryFunction for lambdas, UnitValue, TypeHelper, and EmptyImmutableSet. These duplicate what kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit, Moshi's Types and Collections.emptySet already provide. So this file switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both mirror the old calls one for one, which keeps the change mechanical rather than turning into a rewrite.

The first-registration-wins logic stays as it is. The engine is kept if already set, and the flavor loop runs only while matchedType is null. Intrinsics.areEqual is null-tolerant, which matters if getFlavor() can return null. It also has to stay an equality check and not become a reference compare on the strings. The sibling files need the same swap. Once no callers remain, the nullness, lambdas, lang, sets and typeutil packages probably can go, but that needs a check. A test should pin three things: registering by a known flavor, the first registration sticking, and a null argument still throwing.